The permission and setup callback class declares its callback, coroutine-scope, suspend-function and state-holder types through unclear local names rather than the standard Kotlin and Compose interfaces. Neighbouring coroutines and composables are moving to the real types, and this class takes those objects in its constructors and casts its fields back to them. While it still expects the local names, real lambdas, scopes and MutableState values do not fit. The class cannot be passed where a Kotlin one-argument function is expected, and the casts in its branches can fail. Every branch should work unchanged against the standard types.

The class implements Callback1 and carries seven behaviours selected by kind. Each branch casts the generic fields (host, handler, source, payload, first, second, third, tag) to the types it expects. Those types appear under local names: Callback1 for a one-argument callback, SuspendFunction2 for a two-argument suspend block, CoroutineScope2 for the scope handed to Launcher.launch, and MutableValue for a Compose state holder. The constructors take the same names. Nothing in the class gives these names any behaviour of their own. Each one stands for a standard interface with the same role.

The need comes from the surrounding code. ChannelSelectionCoroutine and PlaybackStateCollector now implement Function2 and cast their arguments to CoroutineScope and Continuation. MultiviewGrid now holds MutableState and Function1 fields. Objects built against those real types flow into this class, and this class is itself handed to code that expects a Kotlin function. If this class keeps Callback1 and MutableValue, every cast in invoke that meets a real MutableState or Function1 throws ClassCastException. Callers also cannot pass the task where a Function1 parameter is declared. The class comment already warns that a wrong field layout makes the casts throw. A wrong type name does the same.

I considered leaving the local names in place and adapting at the boundary, by wrapping real lambdas and states in objects that implement Callback1 or MutableValue. That would add a wrapper per field across seven layouts and keep two parallel type systems alive. Since the other classes already use kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState directly, I am switching this class to the same imports. The class will implement raw Function1, and its casts and constructor parameters will follow. Only the type names change. The field layout, the kind values and the branch logic stay as they are.

Some names stay untouched: Callback3 in branch 0, Action, LambdaC, UnitValue and Launcher. I don't have a confirmed standard counterpart for them here, so they need a separate look. In particular, invoke still returns UnitValue.INSTANCE. Whether callers expecting a Kotlin Function1 are fine with that value rather than kotlin.Unit needs checking. Launcher.launch must accept a CoroutineScope as its first argument, or branches 0, 4 and 6 will not compile. The same goes for the constructors of BackupSectionRestorer, CategoryPinUnlocker and ParentalPinCheck, which receive the retyped Function1, Function2 and MutableState values.

Outside this file, every call site that builds a PermissionSetupTask has to pass real MutableState, Function1, Function2 and CoroutineScope instances wherever the constructor declares those types. Anything that still implements or declares Callback1, SuspendFunction2 or MutableValue and feeds this class probably needs the same conversion. Otherwise the mismatch just moves from compile time to a runtime cast. The kind-6 constructor is the typed one most callers probably use for the parental PIN check. It is the first place I'd expect compile errors to show up at call sites.

A test should build the task through each constructor with real Compose state holders and Kotlin lambdas, then invoke each kind with a matching argument. It should check that no cast fails. Branch 2 should write the notification, exact-alarm and overlay results into first, second and third. Branches 0, 4 and 6 should return immediately after launching in the given scope. It should also assert that an instance can be passed to a parameter typed as a Kotlin one-argument function.